When the bitmap-to-file save in LiveSDKUtil fails to open the output file, the code still goes on to write. That can crash with a null file handle. On success, the RandomAccessFile is never closed, so a file descriptor leaks on every save. The save should stop cleanly on open failure and always release the file.

The method opens `file_test` as a RandomAccessFile in "rw" mode inside nested try blocks. If the open throws FileNotFoundException, or the outer block catches some other Exception, the error is only printed or logged. Execution then falls through to `BitmapUtil.Bitmap2Bytes` and `file_test.write(bytes)`. With `file_test` unopened, the write probably throws a NullPointerException, which the IOException catch does not handle. On the normal path the file is written but never closed, so each call leaks a handle.

I return right after logging in both catch blocks, so the write runs only when the open succeeded. I close the file in a finally block around the write. Close can itself throw IOException, so it needs its own try/catch. Because of the early returns, `file_test` is non-null by the time it reaches finally, so no null check is needed. A test should cover two cases: an unwritable path returns without an exception, and repeated successful saves leave no open descriptors behind.